Clean up the end of MatchFinder's match-handling method without changing what it does. A counter that is never changed sets the loop start and needs a comment to explain it, and an empty else-if branch adds noise. Both make the code harder to read.

In MatchFinder, `count` is declared as 0 near the top and, as far as I can tell, never reassigned. The loop that calls `PawnMover.movePiece(pawn, i)` starts at `count`, and a comment explains that it stays 0. After the selected pawn is removed from `BoardScreen.tokens`, the loop calls movePiece once per remaining entry, always with the same pawn. The trailing `else if (BoardScreen.tokens.size() <= 0)` branch has an empty body. The size check has no side effects, so the branch does nothing.

I'll start the loop at a literal 0, drop `count`, shorten the comment, and delete the empty branch. I am not fixing the oddity that the same pawn is passed on every pass. That is a separate behaviour question, so I'm leaving it alone. Before deleting `count` I still need to confirm nothing in the middle of the method writes to it, because if anything does, the loop start would change. A test should check that movePiece is called the same number of times, with the same indices, as before.